Tidy up small redundancies in the time-parsing code of TimeField and in SimpleObjectInspector. Where a formatted date string is stored in a temporary only to be returned, or a value is cast to the type it already has, simplify it. No behaviour should change.

In TimeField, two branches format a Joda DateTime. One is the start date built from a seconds value. The other is the end date parsed with SimpleDateFormat. Each uses the pattern "yyyy-MM-dd'T'HH:mm:ss z" in UTC, assigns the result to a local `value` and then returns it on the next line. The local adds nothing, so I return the `fmt.print(...)` call directly in both places. The surrounding try/catch stays as it is, and so do the error logging and the null returns. The same kind of noise is in SimpleObjectInspector: `getStructFieldData` casts the result of `parseRowToGetField` to Object even though the method already returns Object. I drop that cast.

This is only a readability cleanup. Exceptions from `print` are still caught by the same catch block, because the call stays inside the try. I considered pulling the repeated formatter construction out into a shared field or helper. I am leaving that out to keep this purely cosmetic. Existing tests of the start and end date strings should pass unchanged.